The Project entity no longer matches the helpers and DAOs the rest of the app now uses. It still calls the old base64 file reader when exporting a voice note, and the old per-project query methods on the photo and color sample DAOs, so it fails to build. Callers also have no way to reload a project's fields from the database after another part of the app changes the stored row.

Right now Project's serializer encodes the voice note by calling StringChecks.readFileEncoded on the file under the app's files directory. The lazy getters for photos and color samples fetch through daoSession.getPhotoDao().queryProjectPhotos and getColorSampleDao().queryProjectColorSamples. Across the codebase the helpers are being renamed: StringUtils.hasText becomes StringChecks.hasText, getContext becomes getAppContext, and the DAOs expose a uniform findByProjectId. Project is out of step with all of this. The fix is to point it at StringChecks.encodeFile and findByProjectId without touching the logic around those calls. The exists check, the isNotEmpty guard, the "voiceNote" tag with the AAC encoder attribute, and the synchronized caching of the photos and colorSamples lists all stay as they are. I need to check that encodeFile and findByProjectId keep the old return contracts: a base64 string or empty, and a list filtered by projectId. Otherwise the export or the relation caching changes quietly.

I also want a refresh() that mirrors save() and update(). It throws DaoException with the same "Entity is detached from DAO context" message when projectDao is null, and otherwise delegates to projectDao.refresh(this). That is probably useful for screens like the new voice note row, which changes project state while an entity instance is still held. A test should cover that refresh on a detached entity throws, and that it reloads changed columns such as the voice note URL. It should also check that a project's photos and color samples still come back correctly through the renamed queries.